Pronunciation audio with encoding 2 plays as noise or garbage. The player treats the stream as raw 16 kHz mono 16-bit PCM, but these sound records are actually Ogg Speex files, so their compressed bytes are fed straight to the speaker. The player should decode the Speex audio and play it at the sample rate and channel count the file itself declares, rather than assuming fixed values. If a stream's header can't be read, nothing should play and the call should signal that rather than crash. This matters because pronunciation playback is currently unusable for these dictionaries.

Right now `createAudioTrack` builds an `AudioTrack` at a hard-coded `SAMPLE_RATE` of 16000, mono, PCM 16-bit, starts it, and copies the input stream into it in 4096-byte chunks until `read` returns nothing. Then it stops, releases and returns the track. That only works if the stream really is bare PCM at that rate. The records are Ogg Speex, so what we hear is the Ogg container and Speex bitstream interpreted as samples. The bare-PCM assumption is the root assumption that's wrong.

I'll parse the stream as Ogg with `OggFile`, wrap it in `SpeexFile`, and read `SpeexInfo` from the header. From that I get the mode, sample rate and channel count. I init a JSpeex `SpeexDecoder` with them and create the track only after the header is known, picking `CHANNEL_OUT_MONO` for one channel and `CHANNEL_OUT_STEREO` otherwise. Keeping a constant rate and resampling would be pointless, because the header already tells me the real rate. For each audio packet I feed the data to the decoder once. Then, for every remaining frame in the packet (`getFramesPerPacket` minus one), I call `processData(false)` so that multi-frame packets are fully decoded. After that I pull `getProcessedDataByteSize` bytes of PCM and write them to the track.

Errors need care. If the header read throws an `IOException`, the track is never created, so `track` stays null. The stop/release must then be guarded, and the method returns null. Callers of `createAudioTrack` probably assume a non-null result, so they still need a look and likely need a null check. If a later packet fails, what was already decoded has played, and the track is stopped and released as before. Only `IOException` is caught. Whether the Ogg or Speex classes can throw unchecked exceptions on malformed data is worth checking. The class Javadoc and method comment should describe the Speex format and the null return. The build also needs the vorbis-java Speex/Ogg classes and the JSpeex decoder on the classpath, so the build files change too.

Tests should pin down three things. A valid mono Ogg Speex file should yield a track created at the header's sample rate with mono output. A truncated stream that fails in the header should yield null without throwing. A multi-frame-per-packet file should decode all of its frames, so the written PCM length matches the expected frame count.